RegisterAction still reports errors and tells the waiting screen about failures through the old toast and listener calls: ErrorToast.showMessage, ErrorToast.showRequestError, and ListenerManager's getCallback().onRequestFailure(). The newer actions, such as SMS verification and real-name, along with the QQ login, use a single way to show an error and re-enable the screen. Registration should report failures the same way, so that every flow behaves the same and the old calls can go.

In RegisterAction there are three failure paths: the server answering with a failure code, the catch branch that logs "onError", and the transport-level onError(message, url). Each shows a toast through ErrorToast and then calls ListenerManager.getInstance().getCallback().onRequestFailure() so the activity can re-enable its controls. The newer code, meaning VerifyAction, RealNameAction and the QQ login listener, uses ErrorToast.show(message), ErrorToast.showError(code) and ListenerManager.getInstance().getListener().onFail(). If register keeps the old names, two listener paths stay alive, and an activity that only wires up the new listener probably never hears a failed registration and stays stuck.

I'm mapping the calls one for one. showMessage becomes show, showRequestError(url) becomes showError(url), and getCallback().onRequestFailure() becomes getListener().onFail(). The bare showError() in the catch branch stays as it is. The CynoVel register callbacks are untouched: onRegisterFail still receives server and parse failures, and onRegisterError still receives transport errors. I still need to check the success path and any other callers of the old methods before the old methods can be removed. A test should drive each of the three failure paths and assert that onFail fires once and that the right register callback gets the message.